The build segment tags and the add/edit build screen refer to strings, layouts and views through raw numeric IDs. These values break whenever resources are regenerated, and they are unreadable. Reference resources symbolically so the code stays correct and can be maintained.

Right now BuildSegment.Tag passes bare integers as its @StringRes labels, for example 2132018295 for STARTING_ITEMS. Those numbers are only valid for one particular resource table. When strings are added or removed, aapt renumbers them, and the enum then silently shows the wrong label or crashes at lookup. I am switching the string arguments to R.string.segment_starting_items, segment_core_items and segment_situational, and I am importing com.dormetec.fenteria.R. I need to check that these names really exist in the strings resources. The colour IDs also stay as raw numbers here. I am leaving them untouched for now, but they probably deserve the same treatment later.

The same problem shows up in AddOrEditBuildFragment: getString, the discard dialog arguments, the layout inflate call and the findRequired view lookups all use literal numbers. They have to move to their R names together with this file. A useful test resolves each Tag.stringId and checks that the expected text comes back. It should also check that the order values 0, 1 and 2 are unchanged.